Pages hosted by ComponentContainer give subclasses no common way to ask which item of their list currently holds focus. They also cannot say whether they belong to the child mode. Focus restore and child-mode behaviour need both answers, and each page should not have to reimplement them.

ComponentContainer, a TvBaseFragment, currently tracks only visibility through setUserVisibleHint and updateShown. It has no notion of the focused item in its list and no flag for child-mode pages. I am adding a protected helper that takes the layout manager and the RecyclerView and returns the focused view. If the list is null or does not have focus, it returns null. Otherwise it takes findFocus() and, when a layout manager is present, maps that to the item view through findContainingItemView. It falls back to the raw focused view if no containing item is found. Returning the item rather than some inner child is what a caller needs in order to work out a position.

For the child-mode question I add a public isChildPage that returns false by default. Child-mode pages probably override it, and those subclasses still need a look. Tests should cover three cases: a list without focus gives null, a null layout manager gives the raw focused view, and a focused inner child resolves to its item view.